When a SID is requested from the Flight Plan Editor for a flight dated well in the future, the SID should be drawn from the AIRAC data release valid on the flight's date (its DOF), not only from whatever release applies today. Planners filing flights weeks ahead need the procedure that will actually be in force. The release chooser and the map window title should reflect that release, and automated UI coverage should guard this behaviour.

The editor tests already cover typing a flight plan into the FlightPlanEditorTextArea, pressing "Test" and then "SID", and closing the editor with the "Yes" confirmation. What is probably missing is coverage of a flight whose date falls in a different AIRAC cycle from now. Without it, a regression where the SID lookup falls back to the current release would go unnoticed. I want a test that exercises the date-driven choice end to end through the UI.

I'll build a flight date sixty days ahead, which almost certainly lands in a later cycle, and format it as a yyMMdd DOF in UTC so the date doesn't shift at midnight local time. I'll add the DOF by appending "-DOF/..." before the closing parenthesis of the existing FPL template with SID308 and KONAN. That keeps the shared template untouched, although replace(")") will act on every ")" in the filled template, so its text still needs a look. For the expected cycle I won't hardcode a number, since it would go stale. I'll compute it with ChmiDataRelease.getDerivedAiracCycleNumber on a release built from DateHelper.createDateTime for the flight date. That reuses the application's own cycle derivation and needs the two new imports.

The test should pin down two things. The release dialog must offer that cycle so it can be answered by name, and the map window must be titled "SID of EGLL (AIRAC <release>)". After disposing the map, closing the editor raises the "Yes" confirmation and then a further prompt that I answer "No". That second prompt is probably there because the plan now differs. Whether it really appears in this flow still needs checking.